The tests carry duplicate copies of a helper that collects every text a view and its children show, for example in MainScreenTest and HelpActivityTest. The copies are written slightly differently and can drift apart. The tests should share one definition so any fix applies everywhere.

MainScreenTest has a private static texts(View). It starts a StringBuilder with the view's text plus a newline when the view is a TextView. Then it recurses into the children whenever the view is a ViewGroup. HelpActivityTest has its own package-level version. That one returns early for a TextView and only walks children otherwise. For a view that is both a TextView and a ViewGroup the two copies would disagree, but no view can be both, so they agree today; drift of that kind is what I want to stop. The test-support class AppServices is already shared by these tests, so I will move the walking variant there as a public static method with a short doc comment.

MainScreenTest then drops its private copy and the now-unused ViewGroup and TextView imports. The View import has to stay, because other code in that file probably still uses it. Its call sites will need a static import of AppServices.texts, or qualified calls, and I still need to check that. HelpActivityTest switches to the same static import. Its help-paragraph assertions should keep passing, since the help strings sit in ordinary TextViews.